When two of these circular progress views exist at once, they interfere with each other. The radius set on one view, and the progress listener, are overwritten by whichever view was created or configured last, so an earlier view ends up with the wrong size or reports progress to the wrong listener. Each view should keep its own radius and its own listener.

Right now `radius` and `progressListener` sit in the companion object next to the animation state, so every instance shares a single copy. The constructor reads the radius from attribute index 2, so each new view overwrites the value for all the others. The listener works the same way. Sharing makes sense for the animation state, since the ticker only drives the most recently constructed view through `instance`. It makes no sense for per-view configuration. I move both fields onto the instance and update the constructor comment to say that each view keeps its own radius. Making the whole animation per-instance would be a larger redesign, and I leave it alone.

The ticker's fill step compares `fillRadius` against `radius`. That field is no longer static, so the ticker has to read it from a view. I use the runnable's `reference`, which is probably the weak reference to the view it animates, as `reference.get()?.radius ?: 0f`. If that view has been collected, the bound becomes 0 and the fill stops growing instead of crashing. I still need to check that every other use of `radius` and `progressListener` compiles against instance fields. A test should build two views with different radii and confirm that each one keeps its own value, and that the fill stops once it passes the driven view's radius.